The Retrofit client objects that return RxJava streams, including MomentsApi, import io.reactivex.Observable under the unclear alias n_2, so every signature reads like n_2<HttpResult<String>>. A reader can't tell from the signature that these calls are RxJava Observables unless they scroll up to the imports. The KDoc on getDiscussRepliesPage even says "n_2 instead of z0_2", which means nothing out of context. The return types should name Observable directly, in this file and in the sibling API clients, with no change to the endpoints or to behaviour.

Right now MomentsApi imports io.reactivex.Observable as n_2 and uses that alias in the return type of every Rx-based override: batchSaveDynamic, deleteDiscuss, findUserRelation, getPlanNo, the search calls, getDiscussRepliesPage, deleteDynamic and the rest. Each method just forwards to the matching call on api with the same body or query and headers. The alias is only a compile-time name. The types really are io.reactivex.Observable, so the overrides of Service match and Retrofit sees the real generic return type through reflection either way. The problem is readability. n_2 gives no hint of what it is, and the KDoc on getDiscussRepliesPage, which is supposed to explain how it differs from getDiscussReplies, uses that meaningless name.

The fix is to drop the "as n_2" alias, import Observable under its own name, and write Observable in each return type. I'll also reword the getDiscussRepliesPage comment so it says the endpoint comes back through Observable. I'm leaving its mention of z0_2 alone, because that alias still exists in this file. I could use the fully qualified io.reactivex.Observable in each signature instead, but that makes the one-line declarations like saveShare and searchDynamicKey even longer for no gain. A plain import is the normal Kotlin form. I'm also not touching the Service interface. Its declarations have to keep the same type, and since an alias doesn't change the type, the overrides stay valid whatever Service imports.

I need to be sure the bare name Observable doesn't clash with anything. Another import such as android.database.Observable, or some project class with that name, would make the bare identifier ambiguous or point it at the wrong type. The imports I can see in this file don't include another Observable, but I'll check the whole import block and the package for a same-named class before relying on it. If there were a clash, a descriptive alias would be the fallback rather than a bare import.

For scope, I'm only renaming Observable. The Deferred alias z0_2 and the RequestBody alias i0_2 stay as they are, so parameter types like @Body body: i0_2 and i0_2? don't change. Renaming those is the same sort of cleanup, but it reaches every body parameter and the coroutine-based methods, so it's better kept separate. Nullability, annotations, paths, query names and header maps all stay exactly as they are. Only the spelling of the return type changes.

Other files need the same edit to be consistent. OwnerServiceClient, GaitMonitorApi and DeviceApiClient use the same n_2 alias and get the same treatment, including the expression-bodied overrides in GaitMonitorApi and the multi-line signatures in DeviceApiClient. I'll search the project for any remaining "Observable as n_2" imports or stray n_2 references, in code and in comments, so that no file still uses the alias.

Since behaviour shouldn't change, the main check is that the project compiles and every override still matches its interface. A useful test would use reflection to assert that a few methods, for example MomentsApi.searchDynamic and getDiscussRepliesPage, declare a generic return type whose raw type is io.reactivex.Observable with HttpResult inside. That would catch an accidental switch to a different Observable class, which is the one real risk here.